Answering a photo or file picker with chosen files is something only the attachment test can do today; that logic sits privately inside it. The step-driven app runner has no way to answer a picker the app opens, so attachment flows can't be walked through by hand. I want that "picker app hands back these files" behaviour shared, so the attachment test and the runner answer a picker the same way. A step made while no picker is open should fail with a clear message, not an obscure crash.

Right now the attachment test's private pick helper clicks the button, then takes the next started-for-result request from the activity's ShadowActivity. It turns each file into a content uri with FileProvider.getUriForFile under the "com.welderen.app.fileprovider" authority, gathers the uris into a ClipData, and feeds them back through receiveResult with RESULT_OK. None of that depends on the attachment test. It needs only the activity and the files. The runner needs exactly this for its new pick step, and copying it there would mean two versions that could drift apart.

I'll move the answering part into Screen as a static helper that takes an Activity and the files. The test's pick keeps its click and idle and calls the shared helper in between. I'm not handing the whole click-and-answer sequence over, because the runner's pick step answers a picker that an earlier click step already opened. For the uris I'll use the project's FileProvider helper d, whose name is unclear. The files have to live where the provider can serve them, so the runner first copies each named path into a "picked" folder under the activity's cache dir before answering.

On edge cases: if nothing was started for result, the shadow returns null and the old code would throw a NullPointerException on request.intent. I'll check for that and throw an IllegalStateException saying no picker is open, so the runner prints a readable "!!" line. The helper builds the clip from files[0], so it expects at least one file. While in this file I'll swap assertTrue(!…) for assertFalse and drop the imports the move leaves unused. The attachment test itself should keep passing unchanged in behaviour: the small file still shows, the oversize file still gets its toast and stays off the screen.